When a signed-out user opens a login-restricted event, chooses to sign in with an emailed link, and then follows that link, they should land on that same event. At present nothing connects the emailed link back to the event they were trying to open, so the sign-in flow does not reliably bring them back to it. Separately, the magic-link generate request bodies spell their id keys as eventID and organizationID, which likely does not match what the endpoint reads. The wanted outcome is that following the link opens the event that prompted the sign-in.

Today the events tests already cover the access-code path. accessCodeFromTheEventsListUnlocksItsEvent posts to /Account/MagicLink/Generate with the email and an event id, and then checks that the code from the email leads to EventSelectionActivity with EventID 1002. That setup request spells its key eventID, and the onboarding test does the same with organizationID. If the endpoint reads camelCase keys, those ids are probably being dropped and the test passes without the event ever going through the request. So I'm changing both keys to eventId and organizationId, and checking what the app itself sends.

The missing piece is the email-link path from a restricted event. AccountLoginChooserActivity is opened with LoginMessage set to RestrictedEvent and an EventID extra. When the user picks flowEmailLink, that event has to survive several steps: AccountLoginMagicLinkActivity sends the link request, AccountLoginMagicLinkSuccessActivity shows confirmation, and later the link opens AppLoaderActivity as a fresh ACTION_VIEW intent that becomes AccountLoginMagicLinkVerifyActivity. Intent extras can't be carried across the email, so the event id should go into the generate request and come back with the link, not be kept in local state that a cold start would lose. The onboarding test already expects this pattern for organizations, so I'm following it.

Edge cases: the link may be opened long after it was requested or on a cold start, which is why the test builds a new AppLoaderActivity straight from the mailed link rather than carrying state forward. If the chooser was not opened for a restricted event, the flow should probably still end where it does now. I also need to check that the verify screen forwards the returned event id to EventSelectionActivity rather than the generic landing screen, and that the magic-link screens pass EventID along from the chooser.

The new test, magicLinkFromARestrictedEventOpensThatEvent, should pin down the whole round trip. It seeds organization 101, opens the chooser for event 1002, enters dave@example.com, sends the link, and expects the success screen. Then it opens the mailed link through AppLoaderActivity, expects the verify screen, and asserts that EventSelectionActivity receives EventID 1002.